The order confirmation item view crashes when the order bean has no URL. The item should still render, just without an image. Also, when the quantity text is edited into something that isn't a number, such as after clearing the field, the form keeps the previous value. It should be reset instead.

In replaceView I call baseBean.getUrl().split(",") directly and use strs[0] to build the Glide image URL. A bean with a null URL throws a NullPointerException, and the whole view fails to bind. The simplest fix keeps the rest of the method unchanged. When the URL is null, I fall back to a one-element array holding an empty string. strs[0] is then valid, and Glide gets just SysConstant.DEFAULT_PIC_URL. That probably shows a broken or placeholder image rather than crashing. An empty URL string already splits to a single empty element, so it behaves the same way.

In the text watcher, a value is stored and a form event is posted only when the text matches \d+(\.\d+)?. Anything else, including an empty field, does nothing, so the stale number survives. I add an else branch that sets the value to "" and posts an event with "" for the same key.

A test should check two things. A null URL binds without throwing. Non-numeric or empty input clears the stored value and emits an empty form event.